When a user drags to reorder habit details in the habit edit screen, the new order does not stick in the habit data. The order shown on screen and the habit bean's own list should stay in sync, so that the reorder is kept when the list is saved or redrawn.

Right now `convert` wraps `item.getList()` in a new `ArrayList` and gives that copy to the inner adapter. The drag handler swaps entries in the list it gets through `getData()`, which is the copy. So the bean's own list never changes, and whatever later reads `item.getList()` still sees the old order. The comment on that code even says the copy is made so the adapter does not hold the bean's list. That is exactly why the reorder gets lost.

The simplest fix is to hand the bean's own list to the inner adapter, so the swaps land on the data directly. I prefer that to copying the order back after each drag, because then there is only one list to keep in sync. If `item.getList()` can be null, the size log will throw, just as the copy constructor would have, so nothing changes there. Any other code that changes the inner adapter's data will now change the bean as well, and that probably still needs a look. A test should drag one entry to a new spot and then check that `item.getList()` is in the new order.